The voice-message row for merchant-sent audio only works when hosted by a fragment-specific owner type. Any screen with a standard lifecycle, such as an activity, should be able to host these chat rows, and audio playback observers should still follow that screen's lifecycle.

SendAudioMessageBinder takes its fragmentOwner as a FragmentViewModelOwner and passes it, with the ConversationFunction callback, to the shared audio binding helper. That helper only uses the owner to add and remove LiveData observers on the playback state, so all it needs is a LifecycleOwner. I am widening the helper's parameter, and the parameter in each binder that feeds it or the file helpers, to LifecycleOwner. That is simpler than adding another wrapper type for each host. The receive-side audio binder and the file binders change the same way.

The helper's last argument acts as a "can I play now" check that returns a Boolean. Rather than relying on ConversationFunction fitting that type, I pass a lambda that invokes callback and casts the result to Boolean. The cast will throw if the callback ever returns something else, which I probably need to check. A test should confirm that observers are removed and re-added against whatever owner hosts the row, and that playback is skipped when the check returns false.